Integrators set SDK-wide options with their namespaced keys, such as "com.qualevik.face.liveness.enroll". The capture controllers read short names like "liveness.enroll", so those settings are silently ignored today. Controllers should also receive each prefixed setting under its bare name. A bare name the integrator sets directly must still win.

When the authenticator builds its controller, it copies the caller's config into the configuration bundle, adds "authenticationMode" and "authenticatorId", and instantiates the controller class. Nothing maps namespaced keys to the names the controllers look up. A key of the form "com.qualevik.<part>.<name>" therefore never reaches the controller as "<name>". I'd rather not rename keys inside every controller or make them search for both forms. Instead I'll build an "extensions" bundle once and put it into the configuration. It starts as a full copy of the configuration, so every existing setting is still available. For each key with the prefix, I strip the prefix and the next segment, up to the following dot, and store the rest under that bare name.

There are edge cases. A key with no dot after the segment, or one ending in a dot, has no name left and is skipped. A bare name that already exists in the configuration is never overwritten. Values go in through String.valueOf, so a non-string value becomes text, and that may matter to controllers expecting a boolean. I still need to check that controllers actually read from "extensions". Tests should cover the mapping, the skipping, and the precedence rules.